The divider thickness constant in SlidingTabIndicator says it is in pixels, yet the code multiplies it by screen density, so it is really a dp value. The name should match how the value is used, so readers stop getting it wrong and no comment has to explain the mismatch.

Right now DEFAULT_DIVIDER_THICKNESS_PX is 1. The constructor sets the divider paint's stroke width to that value times density, cast to int. At density 3 that gives 3 pixels. So the constant is already treated as dp. The current comment even admits the name says px when the value gets scaled. The behaviour is correct and the name is wrong. I could drop the density scaling so that "px" becomes true, but that would make the divider hairline-thin on dense screens. Renaming to a _DP suffix keeps the output the same and fixes the name instead.

The constant is private, so the change stays inside this class. I still need to check that nothing else in the file refers to the old name. The comment becomes a short note that the value is scaled from dp by density. The int truncation stays as it is, so fractional densities still round down. There is no change in behaviour to test. At most, a check could confirm that the stroke width equals density times one, truncated.